Several activities that page through server results keep a field called count_indexSK. It holds the total row count of whichever list was fetched most recently, and load-more compares fetched pages against it. The name is unclear and says nothing about that role, so readers cannot easily tell what the end-of-list check compares against. I want this field renamed, consistently and with no change in behaviour, in the zoom-out screen and in the sibling zoom-in and unusual-activity screens. Comments that mention the old name should be updated too.

In this activity the field is declared next to count_sum, count_detial, count_search_holiday and count_search_adjust. Each of the four size handlers parses "Data" from the JSON reply, stores it in its own specific counter, and then copies that value into count_indexSK. So the field is a shared "total for the list currently being paged". The four onLoadMore listeners (detail, collect, holiday, adjust) each test pageIndex * pageSize >= count_indexSK. When that holds, they show the end-of-list toast and call the matching onLoad_zoom_out_* method.

The name is the only problem. It says nothing about that role, so anyone reading a listener has to trace back through the handlers to learn what is being compared. I'm renaming it to count_current, which says the value is the count for whichever list is current. It also sits naturally beside the other count_ fields.

The code suggests another option: drop the shared field and have each listener compare against its own counter, such as count_detial or count_search_holiday. That would change behaviour wherever the shared value and the per-tab counter could differ, and this task is meant to be a pure rename. So I keep a single field and only change its name. The comparison operator, the multiplication and the order of the assignments all stay exactly as they are.

Every reference has to move together. That means the declaration, the four assignments in the size handlers, and the four load-more checks in this activity. The zoom-in activity declares the same field on one line with count_sum and count_detial, assigns it in two handlers, and checks it in two listeners. One of its comments names the field explicitly, so that comment has to be updated as well. The unusual-activity screen has its own copy, set from count_unusual and checked in its load-more listener. Since each is an instance field in a separate class, the compiler will catch any reference I miss within a file. I should still search the project for the old name, because other screens probably copied the pattern.

Some edge cases deserve keeping in mind, though none of them change. If the JSON parse throws, the catch only prints the stack trace, so the field keeps its previous value. The zoom-in comments already note that this previous value drives the next step. The check uses >=, so a total exactly equal to the rows already covered also shows the end toast. The example comment in this file describes a total of 25 against 30 covered rows. A total of zero means the first load-more attempt hits the end branch straight away.

Since nothing observable should change, a test should pin down the boundary behaviour on both sides of the rename. With pageSize 10 and pageIndex 3, a total of 30 or fewer should give the end toast and the onLoad call, while 31 should not. Each tab's size handler should set the shared total from its own "Data" value. A malformed reply should leave the previous total in place.